In AddFriendActivity, the private method that fetches recommended friends is called `onInvite`, which says nothing about what it does and suggests an invite action. The same misleading name is used across many activities. It should carry a name that describes the work, so readers stop being misled.

In AddFriendActivity, `onInvite` reads the saved area id (-1 when none is saved, so the area field is left out). It builds a `RecommendFriendProto.Param` from the session id and that area, and requests recommended users. It is reached from three places: the first load when the screen opens, the `needRefresh` branch in onResume, and `onRefresh` in the QTListView listener. Nothing about inviting is involved. The name is probably a leftover shared with other activities, where `onInvite` variously resets a quiz, restarts the app or parses an intent. I rename it to `loadRecommendUsers`, which matches the request it sends.

This is a pure rename of a private method. All three call sites in this class change with it, and behaviour stays the same. The existing comments, such as the one saying pull-to-refresh and onResume call the same request, remain accurate. The sibling activities get their own descriptive names in the same sweep, and all but one is private or local to its class. The one that isn't is MainActivity's protected `onInvite`, so any subclasses or overrides of it still need a check before renaming. No new test is needed beyond confirming the project compiles and the list still loads and refreshes.